The subjective exercise page no longer gets its materials and questions from the old input and mark helpers. It now takes a materials pager and a questions pager built from the exercise, its sheet, materials, solutions and answer state. The view-model factory still declares, accepts and passes the old helper types, so it no longer fits the view model's constructor and the page cannot be assembled. The factory should accept and pass on the new collaborators so the page can be built again through the usual provider wiring.

Today the factory stores a DependencyProvider of ExerciseInputHelper in inputHelperProvider and one of ExerciseMarkHelper in markHelperProvider. Its constructor, the static create method and the static newViewModel method all take those same two types. The view model's constructor now expects an InputProcessor and a MaterialPresenter in those two slots. Everything the factory hands over is therefore of the wrong type. The fix is to change the generic arguments and parameter types in all four places: the fields, the constructor, create and newViewModel. The other providers (exercise, action bar, pager binder, events, activity) stay as they are.

I am keeping the names inputHelperProvider, markHelperProvider, inputHelper and markHelper. The view model still names its fields inputHelper and markHelper, and keeping the names leaves callers that use them untouched. I could rename them to match the new types, but that would spread churn through every call site for no change in behaviour. The pairing of names is a little odd, though. In attach, the object in markHelper (a MaterialPresenter) is bound to the questions' pager, and inputHelper is bound to the materials' pager. That is unclear naming, so I will leave a note rather than reshuffle it here.

Other code has to follow. Whatever calls create probably needs to supply providers from InputProcessorFactory.create and MaterialPresenterFactory.create. Each of those returns a lambda that builds a fresh instance on every get(), so every view model built this way gets its own pager objects. I still need to search for leftover references to ExerciseInputHelper and ExerciseMarkHelper. A test should check that the factory builds a view model holding exactly the instances its providers return. It should also check that after attach the materials view is hidden while the questions pager stays visible, and that the questions pager's page count equals the number of solutions.